The view-binding classes, SelectTopicFragment_ViewBinding among them, call ButterKnife helpers by names that are unclear: Utils.c, Utils.a and Utils.b. They also use a listener type, DebouncingClickListener. These names do not match the readable Butter Knife API, so the binding code is hard to follow and hard to keep in line with the library. The wanted result is bindings that call the library's named helpers and its debouncing listener class directly.

Today SelectTopicFragment_ViewBinding binds progressBar, tab_layout and view_pager through Utils.c, and it wires b_done with a DebouncingClickListener that calls onDoneClicked. In the other bindings, Utils.c is used for required typed lookups, Utils.a casts an already-found view, and Utils.b does optional lookups, for example tv_assign_flag and ll_assignFlag in the adapter view holder. I will map each of these to the descriptive helper it matches: c becomes findRequiredViewAsType, a becomes castView and b becomes findOptionalViewAsType. DebouncingClickListener becomes DebouncingOnClickListener. I am renaming call sites, not wrapping the short names in local helpers, because findRequiredView is already called by its real name next to them. Renaming keeps everything aligned with one API. The doClick override and the field names stay as they are.

The same change has to reach every binding class, including the ones I am not editing here, or the build will break wherever an old name is still used. I should grep for "Utils.a(", "Utils.b(", "Utils.c(" and the old listener import to find them. Keeping b mapped to the optional lookup matters most, because making those views required would make binding throw on layouts that leave them out. Tests should check that binding finds every view, that optional views can be null, and that a quick double tap on b_done calls onDoneClicked only once.